Several test classes each define their own private helpers for reading an alert dialog's message and for finding the first view of a given class in a view tree. The copies differ slightly: some call toString on the message, some use String.valueOf, one reads the message TextView. Consolidate so every test shares one consistent version.

Right now ClaimJobsTest has a private message(AlertDialog) that calls shadowOf(dialog).getMessage().toString(), which throws if a dialog has no message. It also has a private find(View, Class<?>) that returns a plain View, so pick has to cast its result to ListView. GameJobsTest has the same toString variant. WalletTestHost reads android.R.id.message through a TextView instead. AccountSteps already has the better shapes: message via String.valueOf, which yields "null" rather than throwing, and a generic first(View, Class<T>) that returns T.

I'm moving message and first into TestHost as public statics, taking the AccountSteps versions, and deleting the per-class copies. In ClaimJobsTest, pick then calls first(decorView, ListView.class) and takes getParent() without the cast. The other subclasses lose their copies the same way. One behaviour shift to watch: WalletTestHost callers now read the shadow's message rather than the TextView, so the wallet tests still need a run to confirm they see the same text. The existing dialog assertions in all these tests act as the check, and no new test is needed.